The generated data-binding implementation classes declare their DataBindingComponent parameter as non-null. Android's data binding commonly passes a null component when none is configured, so inflating these screens can fail at runtime. The constructors should accept a null component, consistently across every binding class.

Today FragmentLinkAadhaarNewScopeBindingImpl has a public constructor taking a DataBindingComponent and a root View. It forwards to a private constructor that also takes the bindings array, which it builds with ViewDataBinding.mapBindings over 26 slots. Both constructors type the component as non-null DataBindingComponent. When the binding is created without a custom component, the framework probably passes null. Kotlin's generated parameter null-checks would then throw before mapBindings runs. mapBindings and the super constructor take a nullable component on the Java side anyway, so the fix is to make the parameter DataBindingComponent? in both constructors. I won't work around this with a default or dummy component: the framework's contract is that null means "none", and a placeholder would change behaviour.

The same mismatch exists in many sibling binding classes, including the forgot-password, refund, contact-us, tax-calendar and change-password ones. Each has the same pair of constructors, so I'll widen all of them the same way. The superclass constructors should accept the nullable value too, and that still needs a check. A test should inflate this fragment's binding with a null component and assert that it constructs without a NullPointerException.